The home and mine view models, and the repository that feeds them, hold their data in types with unclear, meaningless names: the view models extend `a0`, each holder is a `t`, and results are delivered through single-letter methods such as `q`. Nobody can tell from the code what lifecycle or threading rules these types follow, and they don't fit standard Android lifecycle tooling or documentation. The view models and their data holders should use the standard AndroidX lifecycle types. Behaviour must stay the same: long-lived holders keep their observers across reloads, and per-call requests still return a fresh holder.

Today `HomeViewModel` extends `a0` and keeps six `t` fields: floating advertisements, advertisements, assign method, quick consultations, quick consultations by id, and watermark config. Each has a getter that returns the field itself. `requestCheckUpdate` builds a new `t<CheckUpdateVO>` on every call and hands it to `repository.fetchCheckUpdate`. `requestAgent` does the same with a raw `t`, because `submitAgent` passes on the whole response wrapper rather than its result. Inside `DataRepository` each observer's `onSuccess`, except the one in `fetchAdvertisementsByType`, pushes into the holder with `q`. `MineViewModel` follows the same pattern.

The problem is readability and interoperability, not behaviour. From how they are used, `a0` and `t` act like a ViewModel base and a mutable observable holder, but their names say nothing. Anyone maintaining this has to guess what `q` does, which thread it is safe on, and whether holders survive configuration changes. Moving to `ViewModel` and `MutableLiveData` makes all of that explicit and documented.

I could hide the old names behind thin wrappers, or return a read-only `LiveData` from the getters. I'm doing neither. Wrappers keep the confusion. Narrowing the return types would ripple into every caller that might currently post through these getters, and that would turn a type swap into an API change. So the getters and `requestCheckUpdate`/`requestAgent` return `MutableLiveData` with the same generic arguments. `requestAgent` stays raw, since the wrapper it carries is untyped. The field-versus-per-call split stays exactly as it is. The comments about observers staying attached across reloads, and about callers needing to observe the returned holder, still hold.

The delivery method needs care. Repository callbacks run from the network observer, and I can't assume that is the main thread. That makes `postValue` the right replacement for `q`. It is legal from any thread. It also coalesces: if two posts land before the main thread runs, observers see only the last one. For the reused field holders that matches "latest value wins". `fetchAdvertisementsByType` is the odd one out, delivering through `n` instead of `q`. I need to check what `n` actually does before choosing its replacement, rather than assuming it maps to `postValue`.

Much else has to move with this. `DataRepository` parameter types change from `t<...>` to `MutableLiveData<...>`, and every `q` call becomes `postValue`. `MineViewModel` gets the same treatment for its three public holders and its per-call loaders. `ApiService2` moves its return types from `b0` to RxJava's `Observable`, and the observers in the repository have to keep compiling against that. Activities and fragments that observe these holders, or call `q`/`n` on them, probably need updating too, and I still need to search for those call sites.

Tests should pin the contract down. `getAdvertisements()` and the other getters must return the same instance on repeated calls. `requestCheckUpdate` must return a distinct holder each time. With an instant task executor, a value posted by the repository must reach an observer attached beforehand. The `requestAgent` holder must receive the full response wrapper, not only its result.